The pathway type screen's view model declares its state object under a different property name from the one the shared base view model now expects. Other view models across the app have moved to the common name, so this one no longer fits the base contract and probably fails to compile or to override correctly. Bring it into line with the rest, so every screen exposes its state the same way. Selection, loading and search should behave exactly as they do today.

PathwayTypeViewModel extends BaseViewModel<PathwayTypeViewState, PathwayType> and overrides a property called state holding a PathwayTypeViewState. The sibling view models, BestAddressViewModel and OtpEmailViewModel, now override viewState. That tells me the base contract names its abstract state property viewState, so the override here has to follow. The fix is a rename. I could keep a deprecated state alias that forwards to viewState, but the sibling files don't do that. Two names for the same object would only spread confusion, so I'm leaving the alias out.

Every internal use moves with the rename, and none of them may change behaviour. selectPathwayType reads pathwayTypes.value and still emits PathwaySelected only when the list is non-null and non-empty. An out-of-range position still throws. fetchPathwayTypes still sets the list before sending Loaded, so anyone observing Loaded reads the new list. searchPathwayType still launches one coroutine per query, and whichever finishes last sets the list. The exhaustive handling of PathwayType subtypes stays as it is.

Outside this class, any fragment or test that reads viewModel.state for this screen has to switch to viewState, and I still need to search the project for those uses. A test should pin down three things through viewState. Fetching should populate pathwayTypes and then emit Loaded. Selecting a position in a loaded list should emit PathwaySelected with that item. Selecting while the list is empty or unloaded should emit nothing.